When an event is saved, edited or deleted from its form, the calendar pager's month page and the open day list keep showing stale data until they are reloaded some other way. After the form closes, both should show the change straight away, so users see what they just did.

Today CalendarPagerFragment sets up its menu provider and bindings but has no way to learn that an event form has closed. The form is being changed to post a fragment result, keyed by the EventEditFragment class name, when it tears down its view. The day list now opens events through the same host path as other forms. So the pager has to listen for that key on its fragment manager (this.w.r()), with itself as lifecycle owner so the listener goes away with it. On a result it refreshes the middle month page, fragments.get(1), and, if the detail container holds a MonthListFragment, reloads that list's events for V(), probably the selected date. The container may hold something else or nothing, so the instanceof check guards that case.

I prefer one signal from the form over having each caller reload after each kind of save. Save, edit and delete all end in the form closing, and the listener does not need to know which one ran. In this listener the detail content is only read through the instanceof check, never cast blindly. A test should tap a day, open a row and long-press it for Delete. It should also save an event on that day and check that both the month page and the list show it with no manual refresh.